The Reels screen adapter no longer compiles against the current app APIs. It still uses the old analytics builder calls, an overlay view that the reel layout binding no longer exposes, and an unclear single-letter method on the progress bar. The Reels tab needs to build and behave as before. That means reel clicks are tracked, the top row hides and shows correctly, and the progress bar resets to zero when a reel is bound. The new Robolectric tests for the Reels tab need this to run.

Right now the adapter makes three calls that are out of step with the code around it. The reel-click handler calls `withEvent(...)` and then `send()` on the `AnalyticsEvents` builder. The fragment's click tracking now uses `contentSelect(...)` and `sendEvent()`, so the adapter should use the same pair with the same arguments: event name, null, slug, "URL", display link, "Northwind", title. The hide and show helpers toggle `binding.overlayView`. The element they are meant to control on `VideoPlayerBinding` appears to be `rowOne`, and I still need to check the layout to confirm that. During bind, the progress reset calls `g(0L)` on `ExtendedTimeBar`. That name is unclear. The readable `setPosition(long)` says what it does, so I'll use that, after confirming the time bar declares it.

I'm only renaming; the behaviour stays the same. The hide and show helpers keep their range check on `position` (at least 0 and less than `boundBindings.size()`) and their null check on the binding. The analytics call and the time-bar reset stay inside their try/catch blocks that swallow exceptions. That is also why a wrong method could fail quietly, so the compile check matters more than it would elsewhere. The fragment's listener callback is being renamed to `onReelOpened`, and the interface inside the adapter probably needs the same rename. The tests should pin down that the Reels tab lists four reels with the expected like and view counts. They should also check that a like updates the count at once and reaches the backend a single time.